In the image slideshow screen, the field names for the bottom action buttons don't match the buttons they hold. The field named for the screen/wallpaper action holds the delete button, and the field named for delete holds the wallpaper button. The video player in the pager adapter also has a long, awkward name. This is a readability problem, not a behaviour bug, but it makes anyone changing the delete or wallpaper handling likely to edit the wrong button. The field names should say what each one holds, and the screen should behave exactly as it does now.

Right now initViews assigns the view found at R.id.lnl_delete to a field called screenLayout, and the view at R.id.lnl_screen to a field called deleteLayout. Each layout then gets the activity as its click listener. The labels are already named sensibly: wallpaperLabel is bound to tv_wallpager and deleteLabel to tv_delete. Only the layout fields are swapped, and the word "screen" doesn't say what lnl_screen does. Since the wallpaperLabel text sits under it, it is probably the set-wallpaper action.

I'll rename the fields after their ids' actual roles. lnl_delete goes into deleteLayout, lnl_edit stays editLayout, and lnl_screen goes into a new field, wallpaperLayout, matching wallpaperLabel. The name screenLayout goes away entirely. I'm renaming rather than swapping the ids in the XML because the ids are probably used by other code and layouts, and only the Java names are misleading. The setOnClickListener calls keep the same four views registered, just under their new names. In the pager adapter's instantiateItem, I'll shorten customJCVideoPlayerStandard to videoPlayer. The visibility toggling, setUp with SCREEN_LAYOUT_LIST and the startButton.performClick call stay exactly as they are.

The risky part is the click handler further down in this class. If onClick compares the clicked view against these fields by reference, the current branches are tied to the old field names. With the swap, code that did delete work under screenLayout now has to check deleteLayout, and the old deleteLayout branch has to check wallpaperLayout. I need to go through onClick and anything else that touches these fields, such as typeface or visibility setup, and map each use by which id it held, not by the name it had. Changing names without following each use through would quietly swap the delete and wallpaper actions. The same kind of naming cleanup is happening alongside in other classes, like holder in BackgroundAdapter and alphaSeekBar and textInputDialog in ActivityShowPhoto, so I'll keep my renames consistent with that style.

There's no intended behaviour change, so a test should confirm that nothing moved. Tapping the delete area should still start deletion of the current item, and tapping the wallpaper area should still set the wallpaper. Edit and share should act as before. A video item should still show the player and start automatically, while an image item should hide the player and load through Glide.